The view binding classes depend on project-local helpers for the binding interface and for child-view lookup, not on the standard AndroidX view binding library. Bindings should use the AndroidX ViewBinding contract and its child lookup, so they behave like standard bindings and work with code that expects the library type.

This binding class implements a ViewBinding interface imported from the unnamed package. In its bind method it finds each required child with ViewLookup.findChild(id, rootView). Inside the missingId block, id is set before each lookup. The first lookup that returns null breaks out, so BindingErrorReporter can name that id. I want the class to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That call takes the arguments the other way round, root first and then id, and I have to get that order right. Each lookup keeps its cast, its null check and its break, so reporting a missing view works as it does now. BindingErrorReporter still comes from the unnamed package.

The same swap applies to the other generated bindings. One of them implements RootViewProvider, and it moves to ViewBinding as well. The build probably needs the AndroidX viewbinding dependency, and I still need to check that. A test should bind a layout with iv_back and spinner_folders missing and confirm the error names the right id.